Several source and test files write classes such as the xutils `Selector`, `DbUtils`, `DbException` and `WhereBuilder`, plus a few app utilities, out by their full package name inside method bodies. This makes the code noisy and inconsistent with the rest of the codebase. I'd like these references to use normal imports, with no change in behaviour.

In LiveFragmentTest, the `reserved` helper looks up the reserved trailer row with `getmDbUtils().findFirst`. It spells out `com.lidroid.xutils.db.sqlite.Selector` inline, even though every other class in the file is imported at the top. The same habit appears elsewhere too: `BaseContentActivity`'s collection helpers, `NewsChoicenessFragment`'s cache read and delete and two calls to `com.velralix.utils.AudioFocusUtils`, and several tests, including one call to `com.velralix.d.UserManager`. Nothing is broken. The code is just harder to read.

The fix is to add the import and use the short name. I could instead leave the fully qualified names and wrap the long lines, but that keeps the inconsistency. Before importing in each file, I need to check that no other class with a simple name of `Selector`, `DbUtils`, `WhereBuilder` or `DbException` is already imported there, since a clash would prevent compilation. Where a file already imports `DbException` or `DbUtils`, I only rewrite the inline uses. No new test is needed; the existing tests, such as the reserved-trailer lookup on id "3001", should still pass unchanged.